The lesson words screen no longer compiles against the updated shared code. The holder's container view is now nullable, and the playback activity's fragment is exposed under a different property name. The screen should build again and keep showing the word count and passing the term title when opening a word.

In WordCountBinder.bindData I call holder.containerView.let and look up view_words_count to set the count text. The holder's containerView is now probably nullable, so the compiler rejects the plain call. I could use a safe call and silently skip binding, but a binder always gets a holder with an inflated item view, so a missing view means a real bug. I prefer to assert it with !! so such a bug fails loudly instead of leaving the count blank. Other binders in this file that touch containerView probably need the same treatment, which I still need to check.

The word click handler reads the term title through (activity as? PlaybackActivity)?.playbackFragment. That property appears to have been renamed to fragment, so I switch to the new name. The safe-call chain and the empty-string fallback stay the same, so the title still falls back to "" when the host isn't a PlaybackActivity or termInfo is null. A quick check should confirm that the word count still renders and that the title still reaches the detail screen.